The wave loading view creates a new clipping shape object on every draw, so a fresh allocation happens each animation frame. This adds garbage-collection churn and can cause jank while the loader animates. Drawing should allocate nothing per frame, and its appearance must stay the same.

In onDraw, WaveLoadingView already keeps the wave Path as a final field and rebuilds it on each draw. The circular clip, though, is built from a new Path inside onDraw every frame. It gets a circle centred at size / 2 with radius size / 2, and canvas.clipPath uses it. Android lint discourages allocations during draw. Because the view redraws constantly while animating, each frame leaves an object for the collector.

I will follow the same pattern already used for wave: make circle a final field, call reset() on it at the start of each draw, and then add the circle again. Resetting clears any contours left from the previous frame, so the clip does not pile up shapes. I am choosing this over building the circle once when the size changes because it is the least invasive option. It also keeps working if size changes between frames. A test should check that repeated draws render the same clipped output as a single draw.